Web pages opened in the in-app web view always load from the address they were given. They ignore the domain switching that API calls follow through the App's app.server setting. Pointing the app at another server therefore still sends article pages to the old host. Web pages should follow the same switch, so that the whole app talks to one server.

Right now the runnable in WebViewController hands the raw url straight to mWebView.loadUrl once it is non-empty. The API traffic goes through RetrofitManager, which rewrites hosts according to the configured server. The web view bypasses that, so pages keep their hard-coded domain. I don't want to duplicate the host-rewriting rules here. Instead I'll parse the url with HttpUrl, wrap it in a throwaway okhttp Request, run it through RetrofitManager's processRequest, and load the resulting url. That keeps one source of truth for domain switching. If HttpUrl.parse returns null, as it would for a non-http scheme or malformed string, I fall back to the original url untouched.

OkHttpManager's client needs the same treatment, so it gets RetrofitManager's replaceBaseUrlIntercept. A test should open an article from the Diet tab and assert that the web view loaded the page under the switched base, including any fragment path such as the article detail route. I still need to check that processRequest keeps the fragment.